When the API is down or rejecting requests, the dashboard resends the member profile request and the device-token upload immediately and endlessly. That loops forever, floods the server and drains the device. Each request should be retried only a small, fixed number of times in a row after failing (three retries, so four attempts in all), then give up quietly.

Right now the onError handler of the device-token upload calls saveToken() again with no counter or delay. The profile request's onError does the same with fetchMember() and then dismisses pd. Against a server that keeps returning errors, both loops run for as long as the activity lives. I'll keep the immediate-retry behaviour and add a cap: a static final MAX_RETRIES of 3, and two int fields, profileRetries and tokenRetries. Each onError retries only while the post-incremented counter is below the limit, which gives one original call plus three retries. Adding backoff or a delay is tempting, but it would change timing that other code and tests probably rely on, so it stays out of scope. pd.dismiss() still runs after the guarded retry whenever pd is not null, so the dialog closes either way.

The counters have to mean "in a row". profileRetries goes back to zero when a profile response succeeds, so a later failure gets its full set of retries again. I need to check whether saveToken's success path should reset tokenRetries the same way. The test points a local server that always answers 503 at the base URL's port. It then waits for at least four hits on /api/profile and /api/device, lets things settle for a while longer, and asserts exactly four of each, so it pins down both the cap and the lack of any further attempts.